Connectivity checks before cloud operations are spread through a separate utility, NetworkUtils.isInternetEnabled, while the rest of the app has its own online check. The document manager and the folder choosers should all use the app's single shared network-online check, so "no network" is decided the same way everywhere and one redundant helper can go away.

XRXDocumentManager checks NetworkUtils.isInternetEnabled(con) in two places. One is before opening a session, which fails with "Previous session not yet closed." or AspenErrors.NETWORK_ERROR through the callback. The other is inside the isSessionActive branch, where it logs "Internet not enabled." and reports failure. The Evernote chooser, CloudFolderChooser and the Sharepoint login task make the same call. I want every one of these to go through Funcs.isNetworkOnline from accessoryfunctions. That keeps one definition of "online" and lets the separate utility be dropped instead of kept in step with it. The calls take the same Context argument, so each is a direct swap of the import and the call. The failure paths and callbacks stay as they are.

I still need to check that Funcs.isNetworkOnline means the same thing as the old helper, for example when the network is connected but not validated. If it doesn't, behaviour at those edges shifts. Any other NetworkUtils callers need the same change before the class can go. The Sharepoint file also moves to Apache's NTLMSchemeFactory, which ought to be checked separately. A test should pin down that when offline, the session start and the task call both hit onFailure with the network error.